When a meal plan post appears in the feed, its header shows only the teaser the first time the row is displayed. The week's meals, such as Monday's lunch, show up only after the row is bound again, for example after scrolling away and back. The meals should appear in the header text on the very first display so parents see the menu at once.

In MealPlanFeedView.init, hcv.init(fi, true) runs first. Only near the end does the method build the concatenated meal string and store it in fi.additionalContent. The header view probably reads additionalContent while it initializes and appends it to the teaser. So on the first bind the field is still empty, and the meals appear only when the same FeedItem is bound again and still carries the value from the earlier pass. The existing comment admits this. The fix is to move the hcv.init call after the assignment to fi.additionalContent and rewrite the comment to match. I considered having the header re-read the field, or refreshing its text after the fact. Fixing the call order is simpler and keeps the header code unchanged. cv.initCollage and the meals list do not depend on the header, so moving the call should not affect them.

For the test, I need a MealPlan fixture that carries real meal data. I'll give the existing item a Teaser and a MondayLunch of "Fish". The test creates a fresh view holder for position 8, binds it once, and asserts that hcv.content's text contains "Fish". A single bind is the whole point: a second bind would hide the bug.